The group modify screen's view model no longer lines up with the request models and repository it calls. Editing the group name, avatar and announcement, and setting my own group nickname and my remark for the group, all build requests with field names that don't match the current request types. The conversation remark call uses the wrong argument name too. The five edit paths should compile again against the current models and send the group number and the new values in the fields the current requests define. The events each path emits and the "group_" conversation id should not change.

Each edit path in GroupModifyViewModel builds a request and hands it to GroupManagerRepo. The name edit uses EditGroupInfoReq with groupName and groupId. The avatar upload fills groupFaceImg with the uploaded url. The announcement edit uses groupId and groupNotice. The nickname edit uses EditUserGroupInfoReq with userGroupNickName. The remark edit uses groupRemark and then calls modifyConversationCustomData with an info argument. The request types now name these fields differently: groupNumber for the id, groupAvatar for the image, groupNickname, groupNameRemark. The repository parameter is now conversationCustomIfo. The surrounding group settings code already says "group number", for example enterSetting(groupNumber) and the groupNumber state in GroupChatViewModel, so matching those names is the natural fix. I will not add compatibility aliases on the request classes.

The fix is to rename each named argument so it follows the current models. The values stay the same: id, name, url, nickname, remark and groupNotice. Everything around the calls stays as is. The name edit still emits only after editGroupInfo returns. The avatar edit still emits the local path and not the url. The conversation id stays "group_$id". The remark path still emits "Group-modifyGroupRemarkSuccess" with GroupChangeInfo(id, remark). groupNotice keeps its name in both places. I also need to check any other callers of EditGroupInfoReq, EditUserGroupInfoReq and modifyConversationCustomData, because they probably need the same renames.

A test should check the request each path builds. The group id must land in groupNumber. The avatar must be the uploaded url in groupAvatar, and the remark must sit in groupNameRemark. modifyConversationCustomData must get "group_" plus the id and a ConversationCustomIfo that carries the remark. The FlowBus events must still fire only after the repository call returns.